The video controllers and the fragment compare player state against bare integers such as 3, 5, -1 and 0. This makes the code hard to read and easy to break if the state values change. The checks should refer to the player's named states instead.

In BaseVideoController.setPlayState, state 3 restarts the mShowProgress runnable, and states 5, -1 and 0 remove it. Nothing in the file says which state those numbers stand for. The subclasses StandardVideoController and DiscoverDetailVideoController switch on the same literals. MedialVideoFragment checks getCurrentPlayState() against 4. SuVideoView probably already defines STATE_* constants for these values, so I'll import SuVideoView and use STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_IDLE here. That keeps one source of truth and avoids a second, parallel set of constants inside the controller package.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That means PLAYING 3, COMPLETED 5, ERROR -1, IDLE 0, and in the subclasses PREPARING 1, PREPARED 2, PAUSED 4, BUFFERING 6, BUFFERED 7. I still need to check this against SuVideoView. The constants also need to be compile-time constants, or the switch statements won't compile. A test should confirm that progress updates start on STATE_PLAYING and stop on completed, error and idle.